In the media search screen, when selected items carry over from an earlier instance of the activity, the done button (FAB) stays hidden until the user toggles an item again. The button should be visible right away whenever items are already selected, so users can send them without having to re-toggle.

In onCreateOptionsMenu I always call enableDoneMenuItem(false), and the comment there admits that the FAB is otherwise changed only in onItemToggle. The selection lives in sItemsToSend, which is probably static and so survives recreation of the activity. That means a fresh instance can start with items already selected while the done control is hidden, and it stays hidden until the next toggle.

The simplest fix is to derive the initial state from the existing selection by passing !sItemsToSend.isEmpty() in place of the hard-coded false. I'd rather do that than add another toggle path, because it keeps onItemToggle as the only place that reacts to changes. I also need to update the comment. A test should pin down two cases. If the activity is recreated with a non-empty selection, the FAB is visible at once. If the selection is empty, it stays hidden.